The network helpers and shared utilities are imported from several different package paths across the screens (app.core.base, app.common.base, com.app.base, app.base), and money formatting sits in a catch-all Tools class. BposMainActivity should take its request/response helpers and yuan formatting from the single consolidated config package, the same as the other home and trade screens. This keeps every module building against one shared library.

Right now BposMainActivity imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.base.network and calls Tools.convertYuanWithYuan from app.core.base.util. It uses these to fill the trade, activation, open-machine and monthly-red items in showProfitSummary. The sibling screens point at several variants of these packages. I'm moving all of them to app.config.network, with yuan formatting in app.config.util.MoneyUtils. I'm updating the call sites directly and not adding a forwarding alias in the old location, because an alias would leave the scattered packages alive.

In this file I only change the imports and swap Tools for MoneyUtils in the four convertYuanWithYuan calls. The three network imports keep their simple names, so I assume the code that uses them further down the file still compiles. I still need to confirm that the config versions have matching signatures. I also need to check that MoneyUtils.convertYuanWithYuan gives the same output as the old Tools method for the profit fields, including null or zero amounts. A small test should pin that output format. MposMainActivity, the home fragments and MerchantTradeFragment, where TimeUitl becomes TimeUtils, need the same migration.